The SystemModule factory that supplies KeyboardUtils, like its sibling generated factories for the system managers, Retrofit APIs, Gson converter and user session, is written against types with unclear names (b_2, d_2 and a_2 in packages c.b and e.a). That makes the dependency graph hard to read and ties these factories to types nobody recognises. They should use Dagger's standard runtime factory and null-check types and the standard javax.inject provider, with the same behaviour, so they read and build like ordinary Dagger code.

Today SystemModule_ProvideKeyboardUtilsFactory implements b_2<KeyboardUtils>, holds its InputMethodManager source as an a_2<InputMethodManager>, takes that same type in its constructor and in create(), and proxyProvideKeyboardUtils passes the module's provideKeyboardUtils result through d_2.d. From that shape, b_2 is probably the factory interface, a_2 the provider interface and d_2.d the non-null check on what a @Provides method returns. The trouble is only these unclear names, and every sibling factory in this package and in the user module shares them, so I am fixing them all together rather than one file.

I could keep the odd types and just add comments, or add thin adapters, but that keeps two vocabularies for one thing. Moving straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides keeps the structure the same and only swaps types. I still want to confirm that checkNotNullFromProvides fails on null the same way d_2.d did, which is probably by throwing, since callers may count on that. The UserSessionModule factory also needs its vault type spelled out, as SharedPreferenceVault.

Anything that calls create() or the constructors, probably the generated component, must now pass javax.inject.Provider instances, so those call sites need a look. A test should pin down that proxyProvideKeyboardUtils returns exactly what the module's provideKeyboardUtils gives for a given InputMethodManager, that a null from the module still fails, and that create() built from a Provider returns a working factory.